The banner settings screen builds its column and tile layout nodes through our own node helper (`NodeSetters` with `NodeFactory`/`NodeSetter`). That helper has drifted between screens. Here it is `factory` and `setLocalMap`, and elsewhere it is `constructor` and `setCompositionLocalMap`. This makes the node-emitting code inconsistent and ties it to a layer we want to drop. The screen should create and update its layout nodes with Compose UI's own node constructor and setters, as the other screens are doing. Node creation, reuse and the update order on recomposition must stay exactly as they are.

In `BannerSettingsContent` the screen emits layout nodes by hand in two places: the outer column, and each tile column inside the grid. For each one it reads a node factory from `NodeSetters.factory` and calls `composer.startReusableNode()`. It then creates the node when `composer.inserting` is true and otherwise calls `useNode()`. After that it pushes the measure policy, the composition local map, the compound key hash and the materialized modifier through `NodeSetter` values from the same holder. The key hash goes through `r1_2.o`, whose name is unclear. It runs only when inserting or when `composer.rememberedValue()` differs from `compoundKeyHash`. The comments in this file stress that this order must hold on both paths.

The trouble is the holder, not the sequence. `NodeSetters` names its members differently depending on the caller. This file uses `factory` and `setLocalMap`, while neighbouring screens use `constructor` and `setCompositionLocalMap`. It also duplicates what Compose UI already exposes on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The other screens being migrated take their values from those getters, so this file should too.

I could rename the `NodeSetters` members so every screen agrees. That would keep a second source of truth for something the UI toolkit already owns, and the `node` package would stay around only to forward values. Going straight to `ComposeUiNode.Companion` removes that layer. It also makes the local-map setter's real meaning visible: what this file calls `setLocalMap` is the resolved-composition-locals setter. The factory becomes a `Function0` and each setter a `Function2`. This class already implements `Function2`, so that type should already be imported here. I only need to add `Function0` and `ComposeUiNode`, and drop the three `node` imports.

The tile block matters as much as the outer column. It passes the setters inline to `ComposeUtils.set` instead of through locals, and each of those inline references has to move as well. Otherwise the file keeps a dependency on `node`. I am leaving the surrounding structure alone: the `startReusableNode`/`createNode`/`useNode` branch, the order of the four setter calls and the key-hash guard stay as they are, and each `startReusableNode` still pairs with its `composer.end(true)`. The tile colour and the by-reference selection comparison are untouched.

I still need to check that `ComposeUtils.set` and `r1_2.o` accept plain `Function2` values rather than only `NodeSetter`. If their signatures are typed to the old helper, they have to change with this. That is probably part of the wider migration, since the other screens pass `Function2` values into `Updater.set` and the same `r1_2.o`. Once every caller is moved, the `node` package can likely be deleted. I will look for remaining references first, including `KeyHashSetter`.

A test should compose the banner settings screen and confirm three things. The outer column and one column per tile are created on the first composition. A recomposition reuses them instead of inserting new nodes. The measure policy, the modifier and the composition locals actually reach the nodes, which can be checked through layout size and through a local read inside a tile. It should also pin the key-hash path: on recomposition with an unchanged `compoundKeyHash`, the key-hash setter must not be invoked again. Changing the selected tile should still update only the tile visuals, so the by-reference match keeps working after the node plumbing changes.